Key presses driven from tests arrive on the test thread and return immediately. Any repaint or serial callback they trigger may still be pending or mid-paint when the test asserts, so the test races the phone's event thread and fails intermittently. A key press should return only after that pending work has run.

Right now the key helper in Phone casts current() to BaseCanvas and calls keyPressed then keyReleased directly on the test's thread. On a real phone, key events and paints take turns on a single event thread. Here, whatever the canvas queues, such as a repaint or a callSerially job, runs on its own schedule, and the test can read state before it happens. I want a barrier after every key. Posting a Runnable through Display.getDisplay(Quabedor.getInstance()).callSerially and waiting on a CountDownLatch does that. Since serial calls run after pending repaints, the latch releases once the queue ahead of it, including a paint already under way, has drained.

A sleep would be both slower and still racy, so I prefer the latch. I give the wait a 2-second cap so a wedged event thread cannot hang the test run. If the wait is interrupted I restore the interrupt flag instead of swallowing it. I make the barrier a static method so other helpers can call it too. A useful test would press a key that changes what gets painted, then assert on the painted result right away with no sleep.